Date handling across the app is split among several date wrapper types (CurrentLocalDate, LocalDay, LocalDate1, DateValue) alongside Joda DateTime, so comparisons and conversions don't line up. Standardise on Joda DateTime so dates compare directly and the code is easier to follow.

The loyalty details screen sets the current date for the points-expiry check with new CurrentLocalDate() and assigns it to a DateTime variable. That value goes into the loop over expiryPointsList against the default member balance. Other places use their own wrapper types too: LocalDay in the coming-soon view model and LocalDate1 in FilmCategorizer. Those same places already compare against DateTime.now() or clock.getNow(). I want one date type everywhere, so I'm moving to plain Joda DateTime instead of adding conversions between the wrappers.

In initPointsExpiryView I'll use new DateTime() and drop the CurrentLocalDate import. new DateTime() gives the current instant in the default zone. Whether that matches what CurrentLocalDate produced, for example a start-of-day value, still needs a look. If the expiry comparison depends on calendar month or day boundaries, a test should pin down how points expiring this month are counted near month ends. Film getters such as getOpeningDate and the Gson setup also have to return and serialize DateTime.